In the add-card presenter, the IBAN normalization utility is imported under the alias HtmlUtils. Anyone reading the form-fill tracking code would think card numbers go through some HTML helper, which is confusing and invites misuse. The import should use the utility's real name so the code says what it does. How card numbers are compared must not change.

Right now AddCardPresenter2 imports com.melletix.utils.IbanUtils and aliases it as HtmlUtils. The only use I need to handle is trackFormFill. There, hasCardNumberChanged is true only when a previous cardInfo exists and its normalized pan does not equal the new normalized pan, ignoring case. The alias adds nothing and misleads. Anyone reading "HtmlUtils.normalize" on a PAN would reasonably look for an HTML-escaping helper. I'm not sure why the alias was introduced.

I'll drop the alias and refer to IbanUtils directly at both call sites. Renaming the utility class itself, or adding a card-specific wrapper, would spread the change into other files for no gain here. Behaviour must stay identical. The same normalize function runs on both PANs, a null pan still flows through the let and the case-insensitive equals, and when there is no prior cardInfo the flag still stays false. I should check whether any other file aliases IbanUtils the same way and fix those too. A test on hasCardNumberChanged, covering differing case and formatting of the same PAN, would pass unchanged.